The generated Dagger factory classes in the DI packages import the dependency-injection runtime under unclear short names, `dagger.a.b` and `dagger.a.d_2`. That makes the code hard to read and hard to match against Dagger's own API. They should use Dagger's standard, readable internal factory and null-check types instead.

Today NetworkStateModule_ProvideNetworkStateReceiverFactory implements `b<INetworkStateGateway>` and guards the module result with `d_2.a(...)`, passing the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the AppModule, CalendarModule, CryptographerModule, MailDatabaseModule, DomainModule and Rx2JavaModule factories. What `b` and `d_2` mean is unclear from their names. The fix is to point the imports and the implemented interface at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The behaviour stays the same, including the null-check message and the per-call delegation to the module method.

I am keeping the check call named `a` rather than switching to a longer name. That keeps this a pure type change, but it means `Preconditions` in the project must expose a static `a(T, String)` that returns its argument. That still needs a look. Every other file that imports `dagger.a.*` has to move together, or the build breaks. A test should confirm that each factory returns the module's value and throws with that exact message when the module returns null.